In WebViewActivity, the host callbacks do the wrong thing. When a page asks to close, the webview only navigates back and the screen stays open. When a page asks to show progress, the current link is opened externally and the progress bar never appears. Each callback should do what its name says.

Right now `closePage()` resets the progress bar and then calls `renroTra?.goBack()`. That only steps back in the webview's history, so the activity never closes. `showProgress()` parses `mLink` into a Uri and hands it to `XYUriUtils.openUri(this, uri, true)`. That re-launches the link somewhere else instead of showing anything. Neither matches the `WebViewHost` contract. A page calling close expects the container to go away, and a page calling showProgress expects the loading indicator.

I'll have `closePage()` call `finish()`. I'll keep the progress-bar lines above it, since they do no harm. `showProgress()` will make `mProgressBar` visible. Once that call is gone, the `XYUriUtils` import is unused and can be dropped. Whether `Uri` is still used elsewhere in the class needs a look before I touch that import. Going back through webview history is probably meant to live in a separate back-navigation path, so I won't fold it into close. A test should check that `closePage()` leaves the activity finishing, and that `showProgress()` makes the bar visible without starting any external activity.